The WeChat Pay support check in WechatPayLauncher compares the installed WeChat app's supported API level against a bare hex literal. Nobody reading it can tell what that number means, and it can drift from the SDK's own definition. The threshold should come from the SDK's published pay-support value.

Right now isWxPaySupported builds a fresh IWXAPI through WXAPIFactory.createWXAPI and returns whether getWXAppSupportAPI() is at least 0x22000001. That literal is a magic number. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, which probably defines PAY_SUPPORTED_SDK_INT as the minimum WeChat API level for payment. I want the comparison to use that constant so the meaning is clear and the value follows the SDK. I'm not copying the literal into a local named constant, because that would still duplicate the SDK's value. Its simple name Build clashes with android.os.Build, so before importing it I should check that the file doesn't already use or import the Android one. If it does, I'll fully qualify the opensdk class.

I should confirm that PAY_SUPPORTED_SDK_INT equals the old literal in the SDK version we depend on, so behaviour stays identical. The comparison stays >=, and a missing WeChat should still return false. Other callers may compare against the same literal, probably including WechatPayActivity, and should get the same fix. A test should pin the boundary: exactly the threshold returns true, one below returns false.